The generated response adapters in our data layer still call Apollo's older static helper objects. Fragment adapters use `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` to decide which typed views to fill. Query adapters use `Adapters._nullable`, `Adapters._obj` and `Adapters._list`. We want these adapters, starting with the video content fragment, to use the current apollo3 API style instead. Parsing behaviour must not change: every typed view whose type condition matches still gets filled. This keeps the adapters in line with the library and stops them relying on the older helpers.

In the video content fragment adapter, `fromJson` first reads `__typename`. It then tests each inline-fragment branch on its own: series, episode, movie and extra data. Each test builds a possible-types expression with `BooleanExpressions.possibleTypes("…")` and passes it, along with the variables from `customScalarAdapters.adapterContext`, the typename, the adapter context and a null fifth argument, to `BooleanExpressions.evaluate`. When a branch matches, it calls `reader.rewind()` and hands the reader to that branch's own adapter. The branches are deliberately separate `if` blocks, not an if/else chain, so more than one typed view can be filled for the same `__typename`.

What I need is to move these call sites onto the apollo3 API's top-level `possibleTypes` and `evaluate` functions, imported from `com.apollographql.apollo3.api`, instead of the `BooleanExpressions` object. The query adapters are moving the same way: `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`, and `Adapters.StringAdapter` becomes the directly imported `StringAdapter`. Doing the fragment at the same time keeps every generated adapter on one style and lets the `BooleanExpressions` import go.

I'll keep the rewrite mechanical. Each condition becomes `possibleTypes("TypeName").evaluate(...)` with the same arguments in the same order: variables, `__typename`, adapter context, null. I could fold the four checks into a `when` on `__typename`, since each one names a single type. I'm not doing that. The comment here stresses that several checks can hold for one typename, and a `when` would quietly stop at the first match. I'm also keeping the `reader.rewind()` before every typed parse, because the typename loop has already consumed fields that each branch adapter reads again.

For edge cases, a `__typename` that matches none of the branches should leave all four typed views null, as it does now. The other query adapters still need a look for any remaining `BooleanExpressions` or `Adapters` references. A file that imports the new functions while still using the old object compiles against the wrong API or fails on an unresolved import. I also need to confirm that the apollo3 version in the build actually provides `evaluate` and `possibleTypes` as top-level functions with this argument order. This adapter doesn't use the `obj`/`nullable` extensions, so it only needs those two imports.

A test should parse a JSON object for each of the four typenames and check that exactly the matching typed view is filled and the others are null. It should also cover an unknown typename that leaves all four null. A round trip through `toJson` and `fromJson` should give back an equal value. If the schema lets a typename satisfy more than one branch, a case that asserts both views are filled would guard the independent-branch behaviour against a future switch to if/else.